The gender-selection screen uses cryptic names for its ad code. The AdController field is called "h", the banner container is "sad" and the banner view is "ad". That makes the ad logic hard to follow. In other activities the same single letter "h" also names a Handler. I want these renamed to descriptive names that match the other activities being cleaned up the same way. Behaviour must not change: the banner still appears only when ads are enabled, and the StartApp ad still runs after a gender is picked.

Right now SelectGender keeps an AdController in a field named h. In onCreate, when AdSettings.getInstance(this).isEnabled() is true, it finds the R.id.Ad layout into a local called sad. It builds a banner with h.createBanner, stores it in a local called ad, adds it to sad and calls h.loadBanner. Later, in the Next handler, once a gender is chosen, it assigns h.startAppAd, initialises StartAppSDK, and calls showAd and loadAd through h. None of these names tells a reader what the object is. The same "h" is used for an AdController in SampleActivityThroat and ScanningActivity. In ScanningActivity it is also used for a Handler, which is confusing. So I'm settling on adController for the field, adContainer for the layout and adBanner for the view, and applying them in all of those activities.

This is a pure rename. The field is package-private rather than private, so before renaming it I still need to confirm that no other class reaches into SelectGender.h. I am not touching the call sequence, the isEnabled guard, the toast for an unselected gender, or the placeholder StartApp IDs. There is no new behaviour to test. What a check should pin down is that the screen still compiles and the banner still attaches only when ads are enabled. It should also confirm that choosing a gender still starts SelectBody and triggers the StartApp ad exactly as before.